Our image-display screens import Universal Image Loader classes from a com.quanenix.nostra13 package. We want them to use the library's standard com.nostra13 package instead, so the code compiles against the stock library and all screens agree on one package.

This full-screen image activity loads the address in its "URI" extra. For that it imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from com.quanenix.nostra13.universalimageloader. The same prefixed package shows up in many other activities and adapters: chat, image preview, notifications, student lists and feed screens. The library's own package is com.nostra13.universalimageloader. If the project now builds against that package, every prefixed import has to change in one pass, or some classes will fail to resolve.

Only the package prefix changes. Class names and call sites stay as they are, so behaviour should not change as long as the APIs match. I'll leave com.quanenix.handmark.pulltorefresh imports alone; that is a separate library. Before finishing, I'll search the whole project for any remaining com.quanenix.nostra13 references, including build files and loader configuration. A build plus a quick load of a remote image, including the failure toast path, is enough to confirm.